Reverse geocoding through LatlngToAddressHelper loses callers. When latlngToAddress is called again before an earlier lookup finishes, the earlier result goes to the listener that was set last, so the first caller never hears back and the second may hear twice. Also, a successful lookup that has no POIs gives no callback at all, which leaves callers waiting forever. Every call should get exactly one callback on its own listener. For a success with no POIs, the callback should carry an empty city and the resolved address.

Right now latlngToAddress overwrites the mListener field on every call. It also reuses a single lazily created mGeoCoder, and the result handler calls mListener.finish. Overlapping requests therefore share state. The handler reads mListener at result time, not the listener that belonged to the request, so an earlier caller's answer reaches a later caller. Also, setOnGetGeoCodeResultListener is called on the shared coder each time, so it replaces the previous handler. Separately, the branch for a successful result with an empty or null POI list just returns, and that caller gets nothing.

I'll capture the listener in a final local and create a fresh GeoCoder per call, also held in a final local. The handler then closes over that request's own listener and coder. I could have kept one shared coder and queued listeners, but I can't see anything that ties results to request order. A coder per request is simpler and unambiguous. Since each call now allocates a coder, I'll destroy it at the top of onGetReverseGeoCodeResult so instances don't pile up. I still assign mListener and mGeoCoder so anything else in the class that uses them, such as a cleanup method, still sees the latest ones. It's worth checking that such a method doesn't double-destroy a coder that already finished. The empty-POI branch will call finish with an empty city and result.getAddress(). The null or failed branch keeps reporting two empty strings.

A test should fire two lookups with different listeners and check that each listener gets exactly one callback with its own result. It should also check that a success with no POIs yields an empty city with the address, and that a failure yields two empty strings.